The system message list API, like the other service interfaces in biz2, is declared through unclear single-letter types such as b_2, f_2 and t instead of the standard Retrofit names. That makes the endpoint and its query parameters hard to read and maintain. It should read as an ordinary Retrofit interface, and the request it sends must stay the same.

SystemListApi declares fetchSystemList as a GET on /sysmsg/msglist. It returns b_2<SystemListModel> and annotates its two ints with @t(a = "pageno") and @t(a = "pagenum"). From how SystemListRepository uses these types (an n factory whose a(...) yields the service), b_2 acts as Retrofit's Call, f_2 as GET and t as Query. I'll replace them with retrofit2.Call, @GET and @Query. The path and both query names stay exactly as they are. The doc comment's point that pageNo goes out as "pageno" and pageSize as "pagenum" is easy to get backwards, so I'm keeping the parameter order and names untouched.

This can't be done in this one file alone. SystemListRepository's createCall override has to take a Retrofit and call create(...), and ApiRequest's abstract signature probably needs the same change so the override still compiles. The sibling services (UserListApi, VideoApi, RankService and others) get the same treatment for consistency. A test should pin down that fetchSystemList(2, 20) builds a GET to /sysmsg/msglist with pageno=2 and pagenum=20.